Fragment constructors such as NotificationsFragment build their view-model delegates using unclear helper types: `jj.d` stands for a lazy value and `wj.s_2.a(...)` turns a Java class into a Kotlin class reference. Readers have to chase those names to see what they mean. The standard Kotlin types for the same ideas should appear directly, so the setup reads clearly and matches the other fragments.

Right now the NotificationsFragment constructor wraps a FragmentSource in a ViewModelSupplier and passes it to `f_2.s`. It stores the result as a `jj.d`, then hands it to `g0_2.b` along with `s_2.a(NotificationViewModel.class)` and the store, extras and factory producers. From how they are used, `jj.d` is probably Kotlin's Lazy and `s_2.a` is probably `Reflection.getOrCreateKotlinClass`. That needs confirming against their definitions before I swap them in.

I plan to type `ownerLazy` as `kotlin.Lazy` and to build the class reference with `Reflection.getOrCreateKotlinClass`. I will replace the two imports and keep every call and every integer argument as it is. The obvious alternative is to rename the local helpers, but that keeps an extra layer of indirection, so I prefer the standard types. The same pattern shows up in ViewRecordFragment, BookAppointmentFragment, HelpWebFragment, AddEasyFragment, AddCreditFragment, TransactionFragment and probably more, so they should all change together. The `h_2` args wrappers take a class reference too and need the same treatment. A test should check that each fragment still resolves the same view-model class and keeps its store owner.